The HTTP client's retry counter keeps accumulating across sends, because it resets only when retries run out. It should start fresh once a response code is received. A failed status with no error body should also yield an empty body, not fail.

Today retryCount is a public field, and its doc says it resets only when retries run out. So once a request has retried a few times and then gets a response code, the leftover count carries into the next send. That send gets fewer retries than intended. The right moment to clear it is just after the response-code check passes and before the headers are read. At that point the server has answered, so the current send's retries are over no matter what the status is. I'm updating the doc comment to match.

Second, when getInputStream throws on an error status, the code falls back to getErrorStream. That can return null when the server sends no body. The read into the ByteArrayOutputStream then probably dereferences null. Substituting an empty ByteArrayInputStream keeps that read path unchanged and gives an empty body. A test should send an error status with no body and expect an empty body with no exception. It should also check that retryCount is 0 after a response following earlier retries.